MigrateModeActivity joins the router's Wi-Fi through its own connector class, `WifiConnector`. The password-dialog flow in CheckMiwifiPresenter uses a different connect helper. The two flows end up with different callback names and a different teardown call. We want this screen to use the shared Wi-Fi connect helper that the presenter moves to. Connecting to the router, checking for miwifi afterwards, and the failure handling should all behave as they do today. Teardown on leaving the screen should still stop any pending connect.

Right now `connectWifi` builds a `WifiConnector` lazily, the first time it is called. Its callback routes `onConnected` to `checkMiwifi(isBootstrap)` and `onFailed` to `onConnectFailed(ssid)`. The callback closes over the ssid and isBootstrap of that first call, and the doc comment says so. Teardown calls `release()` and nulls the field so that a later `connectWifi` builds a fresh connector. CheckMiwifiPresenter is switching to `WifiConnectExecutor`, with a `Listener` that has `onSuccess`/`onFailure` and a `stop()` method. I'll move this activity to the same type so both flows share one connect path.

The change here is mechanical. I swap the import and the field type, map `onConnected`→`onSuccess` and `onFailed`→`onFailure`, and replace `release()` with `stop()` in teardown. I keep the build-once-and-reuse pattern and the null-after-stop reset as they are, so the stale-ssid behaviour the comment describes is unchanged. Fixing that would be a separate decision.

I still need to check a few things. I should confirm that `stop()` cancels an in-flight connect as fully as `release()` did, so neither callback fires after teardown. I should check that the executor takes an Activity context the way the old connector did. I should also check whether anything else still references `WifiConnector`. A test should pin down three things: success leads to `checkMiwifi` with the original isBootstrap, failure leads to `onConnectFailed` with the original ssid, and nothing is called back after teardown.